On the goods detail page, a review row that is reused shows stale follow-up images. After a row is bound to a review with follow-up photos and then rebound to one without any, the old photos stay visible. Each row should show only its own review's follow-up images.

In GoodsDetailEvaluateItemView's data binding, the follow-up section sets the date and the evaluateContent2 text each time. It only clears the more_evaluate_image FlexboxLayout inside the branch where image2FullList is non-empty. When a row that already holds follow-up thumbnails is rebound to a review with an empty list, that branch is skipped, nothing calls removeAllViews, and the previous review's images stay in place. The fix is to clear the container every time, before the emptiness check, so the list only decides whether new children get added.

I could also hide the container in the empty case, but that leaves stale children in it and fixes only how the row looks, not its state. A test should construct the item view, bind a review with one follow-up image URL, and assert the container has one child. It should then rebind with a review that has no follow-up images and assert zero children.